When the home screen asks its question and the user declines, the app finishes it and reopens the home screen with frgId "1", as after logging in again. That reopened screen must not ask the same question again, or the user is stuck in a loop. I want a test that pins this down.

The existing test in MainActivityTest already covers the first half. After loginAsUser1, MainActivity shows an alert dialog. Pressing its negative button finishes the activity and starts a new MainActivity with frgId set to "1". Nothing yet checks what that second instance does. If it shows the prompt again, declining would restart it forever. The new test should repeat the same steps: log in, build the activity, click BUTTON_NEGATIVE, and wait with LoginActivityTest.waitFor until main is finishing. Then it builds a second activity from shadowOf(main).getNextStartedActivity(), with setup(), so it goes through the same lifecycle as a real launch.

For the check, I use ShadowAlertDialog.getLatestAlertDialog() and assertFalse on isShowing(). This also covers the case where no new dialog appears at all. The latest dialog is then the first one, which is already dismissed, so the call never returns null. If the second instance does show a dialog, that new one is the latest and the assertion fails. I still need to run it to confirm the current MainActivity really skips the prompt on the reopened screen. I also need the assertFalse import.